Lazy properties across the codebase are built by calling an unclear helper, bl.e_2.Y0, with a thread-safety mode and a provider. This hides intent and ties the code to that helper. Each of these should use Kotlin's standard lazy factory instead, with the same mode and provider as today.

In CHGColorSelectViewModel, colorService is built by passing the mode and a new ColorServiceProvider, created over the shared Koin scope, to bl.e_2.Y0. The comment above it says the service is looked up once, on first use, under a lock. Nothing in the name Y0 tells a reader that. The same pattern repeats in many repositories, view models and holders. One file even reaches the helper through a different name, e_2.lazy, so the call sites are already inconsistent. I am replacing every call with kotlin.LazyKt.lazy(mode, initializer), the standard function a reader already knows. I keep each call's existing mode and provider unchanged. Most use SYNCHRONIZED, ConfigCompanion uses NONE, and here mode is set earlier in the constructor.

Each file needs an import of kotlin.LazyKt. Where bl.e_2 was imported, that import should go once nothing else uses it. I still need to check whether the helper has other callers before touching or removing it. In a couple of files the new import lands on the package line, which I should reformat. A test should check that colorService still resolves the provider exactly once across repeated and concurrent first reads.